The tap-to-start screen's code is hard to read and review. Its fullscreen window flag is written as the bare number 1024, so a reader has to know what that value means. The saved-state parameter of onCreate and the click-handler parameters have meaningless names such as paramBundle and param1View. I want this screen to read like normal Android code, with named framework constants and descriptive parameter names. Its behaviour must not change: it still goes fullscreen, and every button still does what it does now.

Right now onCreate in TapToStartActivity calls getWindow().setFlags(1024, 1024) before setting the content view. That bit is the fullscreen flag, but nothing in the code says so, and a reviewer has to look the number up to be sure. The onCreate parameter is named paramBundle. The four click listeners on startLL, rateLL, shareLL and moreLL all take a parameter named param1View. None of these names says what the value is.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. The constant equals 1024, so the window behaviour is identical. I'll rename the bundle to savedInstanceState, the usual Android name, and pass it unchanged to super.onCreate. Each listener parameter becomes view. The listeners never read that parameter, so the rename cannot change what they do. I'm keeping the anonymous View.OnClickListener classes rather than converting them to lambdas, so the change stays purely about names and constants. The listener bodies stay exactly as they are, including the HomeActivity intent with my_boolean_key set to true, and this activity is still not finished after starting it. The ad setup that depends on adInfoList is left alone too.

This matches cleanup elsewhere, where setVisibility(0) becomes View.VISIBLE and generically named locals get meaningful names. There is no new logic to unit test. A quick manual or instrumented check should confirm the screen still opens fullscreen and that the start, rate, share and more buttons still work as before.